Every caller reaches the shared service through `XoneService.nextTaskId()`, as if it handed out task ids. Yet callers register listeners on it, send requests and cancel them, so it plainly returns the single shared service object. The access point should carry a name that says it returns that shared instance, so the code stops misleading readers.

Right now each fragment and activity calls `XoneService.nextTaskId()` and then chains `addListener`, `removeListener`, `queryInfoStatus`, `login`, `search`, `cancelRequest` and similar calls on the result. That only makes sense if the call returns the shared service object. The task ids are really the values returned by those request methods and stored in `requestId`. The name suggests a fresh id on each call, and that hides the fact that listener registration and cancellation all target one object. The accessor probably needs renaming in the service class itself, which I still need to look at and adjust. I'd rather use `getInstance()`, the same pattern as `UserDao.getInstance()`, than add a second alias, because two names for one thing keep the confusion alive.

Every caller has to switch, including ShareFragment's listener add and remove, its `queryInfoStatus` call and its `cancelRequest` call. The order of unregistering before cancelling in `onDestroy` stays as it is. A search for any remaining `nextTaskId()` uses should come back empty. Because behaviour is unchanged, a test only needs to confirm that repeated `getInstance()` calls return the same object, so a listener added in `onCreate` is removed in `onDestroy`.